The delayed reset task restores the unpressed background on the wrong set of looper buttons. It is tied to the playlist listener and its host's btn1–btn3. It should serve the loop-button listener and reset that looper's buttons, so pressed highlights clear on the right controls.

Right now ButtonBackgroundResetter2 holds a PlaylistButtonListener and, when run, sets btn4_unpress on host.btn1, host.btn2 and host.btn3. Those are views reached through the playlist listener. The task is meant to undo the pressed look of the loop buttons, so the highlight it clears is the wrong one. Similar reset runnables are being pointed at new fields across the looper package at the same time, so this one needs to follow.

I am retyping the field and constructor to LoopButtonClickListener4. run() will then reach its looper and reset altButton1, altButton2 and looperPanel17 with the same btn4_unpress drawable. Every caller that builds this runnable needs a look to confirm it passes a LoopButtonClickListener4, and that listener needs to expose looper with those three views. A test should check that after run() those three views carry the unpressed drawable.